The `updateVideoSecondProgress` method in `VivaPlayerFilmVideoView` takes a parameter called `mDuration2`. That name reads like a member field and hides what the value is. Rename it to a plain parameter name, and update the comment that refers to it, so the buffering-progress code is easier to read and maintain.

Today `updateVideoSecondProgress(int videoBufferPosition, long mDuration2)` multiplies the buffer percentage by the duration as a long, divides by 100, and casts the result to int for the secondary progress of both `mSeekBar` and `mProgressBar`. The parameter has the `m` prefix that the class otherwise uses for fields such as `mSeekBar`. With the trailing "2" it looks like a field or a second copy of one, when it is just the duration passed in. The comment above the calculation repeats the name, so the comment has to change with it.

I'm renaming the parameter to `duration` only. The arithmetic, the long multiplication, the integer division by 100 and the int narrowing all stay exactly as they are, so behaviour does not change. The name is local to the method, so callers are unaffected. The comment's example (40 with 250 gives 100) still holds. A test only needs to confirm that secondary progress still equals percentage times duration over 100.